When another screen takes the display (an incoming call, a system dialog) and then hands it back, the game should stop its music, come back showing the pause menu, and let the player close that menu with the back key, all while its own loop runs as it does in the real MIDlet. The present test only calls the hide and show callbacks directly from the test thread with no loop running. So it cannot catch a game that freezes or ignores keys after a real interruption, which is what players would actually hit.

Right now the test calls `game.hideNotify()` and `game.showNotify()` by hand and checks `navState`, `paused`, `GameCanvas.state` and `view.overlay` on the same thread. In a real run, hide and show come from the display's thread while `run()` loops on its own thread, reading `paused` and `GameCanvas.running`. `paused` is a plain field on `GameCanvas`. So the loop thread probably has no guarantee of seeing a change made on the display thread, and it could keep acting on a stale value after the game returns. I am making `paused` volatile so writes from the callbacks are seen by the loop.

To exercise the real path, the test starts `game` on a daemon thread after setting `GameCanvas.running`, the way Main would. It then triggers the callbacks through the display, getting the `Display` for the current MIDlet via `MIDletBridge` and swapping in a blank `Form` and back, rather than calling them directly. Since everything is asynchronous, each wait for a state change is a bounded poll (20 ms steps, at most 100 tries) with a clear failure message instead of a fixed sleep. I keep a one-second pause while hidden so the loop runs for a while in the paused state before returning.

The test needs to pin down three things. Hiding sets `paused` with `navState` at 1. Showing reaches state 0x1010 with `navState` 0 and an overlay present. Pressing BACK then reaches state 0x1000, which proves the loop is still alive and handling keys. A `finally` clears `running` and joins the thread, so a failure does not leave a loop running into later tests.